After sorting the reference table by a column and then editing an entry, either as raw BibTeX or through the form, the row-number column no longer reads 1, 2, 3 from the top. Row numbers should stay sequential after any edit so that the table stays readable.

When an existing entry is edited, the dialogs' OK handlers in JBibtexManager remove the model row at the selected index. They then add the rebuilt row back at the same index. The rebuilt row comes from entry.toList() or bib.toList(), and probably carries the item's own stored number. After a sort, that number no longer matches the row's position, so column 0 gets out of step. The fix is to call owner.numberRows() right after the re-add in both the BibStringEntryDialog path and the BibEntryDialog path. Patching the number into the list by hand would repeat logic that numberRows already owns.

The test should sort by clicking a header, here column 4. It then runs the raw BibTeX edit on row 0 and checks that cell (0,0) is "1". Next it runs the form edit on row 0 and checks that rows 0–2 read "1", "2", "3".